The string helper class in com.alipay.sdk.m.lifecalc, along with several other shared classes, has a meaningless name (ray8 and similar), so call sites like PermissionTipPopup's empty-tip check are hard to read. Give these classes descriptive names and update every caller so the project still builds unchanged in behaviour.

PermissionTipPopup imports com.alipay.sdk.m.lifecalc.ray8 and uses it only once. In the show path, after the popupWindow.isShowing() early return, it calls ray8.isStringEmpty(tip). If that returns false and tipText is not null, it calls getTipState(true, false) and sets the text. The class is being given a readable name, GsonUtils, in the same package, and that name probably also fits its format helper used elsewhere. So this file only needs its import and that one call updated. The condition and the text-setting logic stay as they are.

The rename reaches beyond this file. Other classes use the same helper for the same empty-string checks and for format. Related classes are being renamed alongside it: bhn8 becomes PayloadBuilder, uhfc3 becomes HttpRequest, afairqw8 becomes AppEventRouter, and goweu5 becomes AppUsagePermissionActivity. Every import and reference has to move together, or the build breaks. A manifest entry for the renamed activity probably needs a look too. There is no new behaviour to test. What matters is that the project compiles and that a non-empty tip still shows while an empty one leaves the text untouched.